The compiler or IDE reports redundant casts in SocketConnectionMonitor, and in several z/OS communication classes nearby. Values are cast to a type they already have, or to a type their generic declaration already supplies. These casts add noise and warnings without changing behaviour. The aim is to get rid of these warnings while behaviour stays exactly the same.

In SocketConnectionMonitor there are three casts that do nothing. The result of context.getSocketFactory() on the SSLContext is cast to SSLSocketFactory. The result of SocketFactory.getDefault() is cast to SocketFactory. authenticationCheck.length is cast to int before it goes to IOTools.readInputStreamWrapper. Each value already has the target type: SSLContext.getSocketFactory returns SSLSocketFactory, getDefault returns SocketFactory, and an array length is an int. So each cast is redundant, and dropping it changes neither semantics nor bytecode behaviour. I'm only removing casts. I won't restructure the factory selection or the authentication read, because that would widen a purely cosmetic cleanup.

The same cleanup applies to the other z/OS classes. There, generic collections such as Map<Integer, ZOSCCWResult>, Iterator<LSSConfig> and typed toArray calls already give the element type, so the old pre-generics casts can go. No tests need to change. A clean compile with those warnings gone, plus the existing behaviour staying as it is, is enough to confirm the change.